The Sprite base class carries needless clutter. isCollision builds a throwaway local just to return false, and the image-loading helpers spell out javax.microedition.lcdui.Image in full even though the class already works with the plain Image type. Clean this up so the code is easier to read, with no change in behaviour.

Sprite's isCollision is documented as never colliding. It sets a local boolean to false and returns it, which is just returning false in two lines. The three image loaders (the one taking an array of file names, the one building names from ResName plus an index and ".png", and the single-resource one) declare their arrays and locals as Image, but call javax.microedition.lcdui.Image.createImage with the full name. Since the bare Image type already resolves in those declarations, the qualification adds nothing. Using Image.createImage matches the surrounding code and shortens the lines.

None of this changes behaviour. isCollision still returns false. The loaders still swallow exceptions, so the single-resource loader still returns null on failure, as its comment warns callers. I should probably confirm that Image resolves to the lcdui class through an import and not to some other Image type. Existing tests of loading and collision should pass unchanged.